The crop screen sizes its ratio-grid cells wrongly whenever the view is not square: the cell height comes from the view's width, not its height. For a 900×600 view the cells come out 450×450 instead of 450×300, so ratio crops are off. The ratio cell height should follow the view's height. The shared crop-geometry values should also have readable names so mistakes like this are easier to spot.

When the images have loaded, CropImagesLoaded reads the size of zoomImageView and writes it into single-letter static fields on b_2. e and f are a third of the width and height, g and h are half the size, and i is a sixth of the height. h takes width / 2, and the comment itself confirms h = 450 for a 900×600 view. That is almost certainly a copy slip from the g line. The ratio cell height has to be height / 2, which gives 300 for that example.

I could fix only that one expression. But the names e, f, g, h, i, a and c_3 are what hid the slip, so I am also moving the holder to CropGeometry. Its fields become cellWidth, cellHeight, ratioCellWidth, ratioCellHeight and gridCellHeight, plus offsetX, offsetY, cropWidth and cropHeight, which ZoomImageView keeps in step. Every reader has to switch over, including the crop-bean branches in CropActivity that check the x offset for a negative value. The unused sixthWidth local I leave alone; it only adds the null check on the view.

Integer division still truncates, and a view that has not been laid out yet has width and height 0, which sets every cell size to 0. A test should pin a 900×600 view to cells of 300×200, ratio cells of 450×300 and a grid cell height of 100.